Online config setup builds its own Volley request queue with its own worker threads and cache, apart from the rest of the SDK's network traffic. Online config requests should go through the single request queue the app shares, so the SDK does not start extra queues.

Inside its `!initialized` guard, OnlineConfigManager takes the app context from Sdk.getAppContext() and calls Volley.newRequestQueue(context). That starts a new queue with its own dispatcher threads and disk cache. It then gives that queue to OnlineConfigClient.getInstance().requestQueue. The guard should make this happen once per process, but it is still one more queue next to whatever the other network code uses, and nothing else can share it. I will take the queue from VolleySingleton.getInstance(context).getRequestQueue() instead. I still need to check that this class exists under com.android.volley, that it exposes that getter, and that it holds the application context rather than the caller's.

I will keep the callback and context assignments as they are. I am not creating a private singleton here, because a second holder would bring back the problem. A test should check that the queue set on OnlineConfigClient is the same instance as the shared queue, and that it stays that same instance after another init call.